The HTTP request task carries leftovers that nothing relies on. It offers a GET mode that no request uses, and it holds on to the Context it is given without ever reading it. On an error status it still reads and buffers the whole error body, only to throw it away and report a failure. Every request should be a form-encoded POST. A 400-or-higher status should fail straight away with the status code. The class should be easier to read, and the constructors callers use today should stay unchanged.

Today HttpMethod has GET and POST. The body-writing step sits behind a check for POST, even though the String-body constructor always sets POST. After getResponseCode, the code picks getErrorStream for codes of 400 and up and getInputStream otherwise. It guards the read loop against a null stream, reads everything into a buffer, disconnects, and only then throws IOException("HTTP " + responseCode). So on failure the whole error body is read for nothing. The context field is assigned in both constructors and, as far as this class goes, never read.

I mean to reduce HttpMethod to just POST, so the enum says what the class supports. The setDoOutput, Content-Type and body write then run every time, with no branch. I'll move the status check to right after getResponseCode and throw before touching any stream. Only getInputStream is read, so the null guard on the stream can go. I'm keeping the Context parameter in both constructor signatures and dropping only the field. That way no caller has to change, though the parameter becomes unused. I still need to search the project for any reference to HttpMethod.GET or to the context field, since either would stop compiling. If nothing turns up, the cleanup stays inside this file.

The outcomes that matter are unchanged. responseCode is still recorded, the exception is still caught and stored in error, and the message still starts with "HTTP " followed by the code. A test should check three things. First, a 2xx response returns the body decoded as UTF-8. Second, the request goes out as POST with the form Content-Type and the encoded parameters. Third, a 4xx or 5xx status leaves error set to an IOException with that message and responseCode set to the status.